The shared icon button's parameter names (`icon`, `rememberColor`, `backgroundColor`) are inconsistent and read oddly next to Compose's own `Icon`, which takes an `imageVector`. Its parameters should follow Compose naming, with one clear colour parameter. Every caller, including the edit-mode top bar, should keep compiling and behaving the same.

In the top bar, `IconOnButton` is called twice, once for Save and once for the MoreVert menu trigger. Each call passes `icon`, `size = 42.dp`, `rememberColor = AppTheme.colors.onSurface` and an `onClick`. Elsewhere, `PayloadButtons` passes the palette colour as `backgroundColor`. So one component has two colour names, and `rememberColor` sounds like a remember-based state helper when it is just a colour. The button's signature is probably changing to `imageVector` and a single `color`. Once it does, these named arguments stop compiling, so I rename them here: `icon` becomes `imageVector` and `rememberColor` becomes `color`. The values, the `size` and the click handlers stay exactly as they are.

I'll keep named arguments rather than going positional. That matches the other call sites and keeps these calls readable. Now that `backgroundColor` and `rememberColor` both map to `color`, I still need to check inside `IconOnButton` which role `color` actually plays. If it tints the icon in one place and fills the background in another, the top bar icons could change appearance. A screenshot or UI test of the toolbar should confirm that the Save and MoreVert buttons look the same as before and still send Save and open the menu.